Our Compose lambdas, such as the two branches of TextLabelLambda's invoke, return a project-local unit singleton instead of Kotlin's standard Unit. Callers that are typed as Kotlin function types expect kotlin.Unit. Every such lambda should return the standard Unit value so the types line up.

TextLabelLambda implements Function2. Both switch branches either emit content or call composerImpl.skipToGroupEnd(), and then each returns UnitValue.INSTANCE from app.coroutine. Kotlin code calling these as Function2 expects kotlin.Unit. A separate singleton probably fails identity checks or casts against Unit, and it also keeps the whole set of lambdas tied to a helper type they do not need. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not adding a shim or an alias that maps UnitValue to Unit, because that would keep the indirection alive.

The same substitution has to happen across many sibling classes. Some of them spell the field UnitValue.instance, in lowercase, and those need to become Unit.INSTANCE as well. ExpenseComposableLambda keeps a local variable holding the value, and its type becomes Unit. After the sweep I still need to check whether anything else references UnitValue. A test should confirm that invoking each branch returns exactly Unit.INSTANCE.